In PlayerPanel, the field holding the timer that reloads the ad once a minute is named as if it tracked playback progress. That name misleads anyone reading or changing the ad refresh logic. It should be renamed to say plainly that it drives ad reloading, with no change in behaviour.

PlayerPanel keeps a Timer field named progressTimer. Its comment says it reloads the ad once a minute. startTimer creates it only when it is null and schedules an AdReloadTask at a fixed rate, first at once and then every 60 seconds. stopTimer cancels it and sets it to null so a later start can build a fresh one. Nothing here has to do with playback progress, so the name invites confusion, especially in a player class where a real progress timer could plausibly be added later. I am renaming the field to adTimer, which matches its comment and its task. The synchronized methods, the null checks that keep at most one timer, and the schedule stay exactly as they are.

The field is private, so every use should be in this class. I update both start and stop. I still need to search the file for any other reference, such as in lifecycle or listener callbacks. No behaviour changes, so a compile is the main check. A test that start and stop leave only one timer would still apply.